The adjustment entries read by shape painters are reached through several parallel field names for the same two things. Depending on the painter, the identifier is `kind`, `type`, `code` or `id`, and the number is `angle` or `value`. Some painters also cast to a separate `AdjustValue` type instead of `Attribute2`. I want every painter to read an adjustment's identifier and number through one consistent naming, so that the shape logic stays understandable and easy to keep correct.

In OctagonGeometry, an adjustment list of size two makes the first entry set `cut` on a 21600 scale of width and the second set `line` on a 10800 scale of height. A list of size one checks the entry's `kind` against 327: a match sets `cut` and leaves `line` at 0.46666667 of the height. Any other kind does the reverse and fixes `cut` at 0.23333333 of the width. The code reads the number through `angle`. Other painters read the same information through `type`, `code` or `value`, or cast to `AdjustValue`. The names do not say what the fields actually hold. Converging on `Attribute2` with `id` and `value` takes the field names ChartSymbolPath10 already uses, though more painters cast to `AdjustValue` than to `Attribute2`.

This is a rename only. The 21600 and 10800 scales, the `clampAngle` calls, the 327 check and the default fractions all stay exactly as they are. The `Attribute2` class itself probably needs its fields merged. Every other reader of `kind`, `angle`, `type` or `code` also has to move, including TrackRenderer, PresetShapeLayout and the painters that cast to `AdjustValue`. Otherwise the build breaks. A test should pin the octagon's `cut` and `line` for a single 327 adjustment, a single non-327 adjustment, two adjustments, and none, so the outputs are shown to be unchanged.